The navigation helper in ARouterNavigationUtils no longer compiles. WebResUpdateUtil's download-and-install methods have renamed their failure and success callback parameters. The system-resource and web-resource paths need to match the current signatures, so that a failed download still reaches the caller and a successful install still continues navigation.

Right now ARouterNavigationUtils calls WebResUpdateUtil().downLoadSysResourceAndInstall and downloadWebResourceAndInstall with the named arguments onDownloadFailed and onInstallSuccess. The build breaks here because those parameter names no longer match what WebResUpdateUtil expects. From how the calls are used, the methods now probably take error and success. I still need to check that WebResUpdateUtil really declares those names and that the lambda types are unchanged. The behaviour I want to keep is simple. On failure, pass the caller's onDownloadFailed straight through. On success, call onInstallSuccess() and then either goNavigation() or onClickCommonWeb(url, title).

Renaming the named arguments at both call sites is the smallest fix. Switching to positional arguments would hide which lambda is which and break again quietly if the order changes. A test should confirm that a failed download calls onDownloadFailed, and that a successful install calls onInstallSuccess before navigation is retried.